Looking up an existing message group by key gives back a plain message object, although a group row carries its own fields, such as the group name and the unread count. The lookup should return a proper group object, so that group rows are modelled faithfully.

Today NewMsg builds a map of group keys to Msg objects. For each key it calls mDB.selectMsgGrp(key) and holds the result as a Msg named oldM. It only checks oldM for null: if a group exists it calls updateRecentMsgGrp(m), otherwise it takes the insert branch. Typing the lookup as Msg is wrong because a TBL_MSG_GRP row has its own columns, including MSG_GRP_NM and NEW_MSG_CNT. I am giving group rows their own MsgGrp bean, built from a Cursor, and selectMsgGrp probably needs to return that type. In NewMsg the change is the declared type of oldM, plus an import of MsgGrp.

The update and insert calls still take the incoming Msg m, because the new data comes from a message, so I leave them alone. The null check means existing-versus-new behaviour does not depend on the type. Other callers of selectMsgGrp still need a look, since they may read Msg fields. A test should show that an existing group key is updated, not inserted again, and that a new key is inserted.